The thumbnail loader decodes whatever it is given as if it were a plain file path, at the requested size. Pictures whose EXIF says they are rotated show up sideways, and a missing picture is not reported clearly. Screens that rely on the loader should show each picture upright and cope with missing files.

Right now `ImageResizer` implements `processBitmap` itself. It turns the data object into a string with `String.valueOf` and hands it to `decodeSampledBitmapFromFile` with `mImageWidth` and `mImageHeight`. That fixes one reading of the data, "a file path, decoded and downsampled", at the base of the hierarchy. The fetcher that actually feeds the screens needs its own handling: resolving what it is given, applying EXIF orientation, and reporting when the file is missing. I'd rather remove this default than have subclasses override it and risk a silent fallback to the naive path decode. So I make the class abstract and leave `processBitmap` to each subclass. I keep the size fields and the static `decodeSampledBitmapFromFile` helper, which subclasses and tests can still call.

With the class abstract, every concrete subclass, probably at least `ImageFetcher`, must now implement `processBitmap`. Any direct `new ImageResizer(...)` elsewhere has to go, and I still need to search the project for those. Tests should pin down two things. First, the sampled decode stays within the requested bounds: a 400×300 picture decoded at 150 comes back as 100×75. Second, the fetcher shows a picture tagged `ORIENTATION_ROTATE_90` upright and reports a missing file.